Every Robolectric test class repeats the same static hooks that start the shared test server before the class and shut it down after it. The server lifecycle should be declared once through TestSupport, so each test class carries no copy and changes happen in one spot.

Right now InstitutionalTest, like NotificationsTest, StartTest, PollingTest, LectureTest, ScheduleTest, PostTest, ChatTest and ReviewTest, has a @BeforeClass startServer that calls Server.start() and an @AfterClass stopServer that calls Server.shutdown(). That pair is duplicated in every class. Any change to how the server starts, such as reusing one instance across classes, means editing every file. I'd rather expose a JUnit ExternalResource from TestSupport, as TestSupport.server(), and have each class declare a static final @ClassRule field, SERVER. Its before and after wrap the same start and shutdown. A shared abstract base class would also work, but Robolectric test classes already use annotations and sometimes other base classes, so a rule composes better.

Each class where Server is then unused drops its Server import, imports ClassRule and ExternalResource in place of BeforeClass and AfterClass, and assigns the field. TestSupport needs the new server() factory. One thing to check is that a startup failure in before() still aborts the class the way @BeforeClass did. The existing tests should keep passing unchanged, which shows the server is up for each class.